The fragment that lists public investment transaction details, and several sibling investment fragments, call the Fragment and GridLayoutManager APIs through unclear single-letter names such as i(), h(), a(Bundle) and r(). These names probably do not match the library's real method names. If so, the code will not build cleanly against the library, or the overrides will never be called as lifecycle callbacks. The fragments should use the standard Fragment API names, so the list still builds, loads pages and shows its empty-state text as it does now.

Right now the fragment builds its TradeRecordAdapter with i() and its single-column GridLayoutManager with h(). In both request callbacks, onError and the result path that calls loadMore, it posts work through i().runOnUiThread. It also overrides a(Bundle), which only calls super, and r(), which calls super and sets destroyed back to false. From how they are used, i() is the host activity, h() is the context, a(Bundle) is onActivityCreated and r() is onResume. If the real library does not declare these names, each @Override fails and the code never hooks into the lifecycle. That matters most for resetting destroyed.

I am renaming each call to its standard counterpart: getActivity(), getContext(), onActivityCreated and onResume. The method bodies stay as they are. I could instead add shims named i() and h() to BaseFragment. That would keep the call sites, but it would spread the odd names further and still leave the overrides broken. The sibling fragments need the same renames, including onCreateView, onAttach, onCreate, setSpanSizeLookup and getSpanCount, and sendRequest becomes execute. The rest of the project should be searched for any leftover single-letter calls.

getActivity() can return null once the fragment is detached, so a late network callback that reaches runOnUiThread is something to look at. I should check whether the destroyed flag is meant to guard those callbacks. For tests: the module compiles, onResume sets destroyed to false, the first page loads into the adapter, and an error response replaces the loading text in emptyText.